When a group's streak goal is updated from the group detail screen, the coroutine that saves the new flag value is launched through an unclear helper, `J_2.n`. It should run in the standard lifecycle-aware scope of the group manager's view model, so the work follows that view model's lifecycle and readers can tell where it runs.

Today, when the updater works out a new streak goal, it computes `goalValue` with `AppHelper.getNextTimeValue` and checks `id2` with `N_2.s`. It then launches `SetFlagSuspend` through `N_2.Y`, passing `J_2.n(groupManager2)` as the scope. The name `J_2.n` is unclear, and readers cannot see which scope it returns. Since `groupManager2` is a view model, the right scope is its `viewModelScope`. That scope is cancelled when the view model is cleared, so an unfinished flag update does not outlive the manager. I am replacing the helper call with `ViewModelKt.getViewModelScope(groupManager2)` and importing `androidx.lifecycle.ViewModelKt` in place of `G0.J_2`.

The other arguments to `N_2.Y` stay the same: the null context, the `SetFlagSuspend` block and the trailing `3`. Only the scope argument changes. Other places that call `J_2.n` probably need the same switch, and that still needs a look. A test should check that changing the streak goal still stores the computed goal value for the right group ID, and that clearing the view model cancels a pending update.